The list screens have drifted apart in how they call shared code. The request client, the response callback and the user helpers are spread over more than one package and go by different names. For example, the current user is reached as getCurrentUser in one screen, getUserBean in another and getUserInfo in a third. The video model's setters differ from screen to screen as well. Anyone editing one screen has to learn another set of names. Please make "My Productions" use the single consolidated networking, user-utility and video-model API. Loading, paging, search and click-through behaviour must stay exactly as it is.

Today MyProductionActivity implements HttpCallback from the http package and builds its list call through HttpRequest. It calls createClient with the base address, creates ApiService, calls getUserVideoList(params), and passes that to sendRequest with flag 1. It gets the logged-in user from UserUtils.getCurrentUser() in two places. The first is the userName extra when a card is clicked through. The second is loadData, which always sends querUserName and sends userName only when the name is not empty. It hides the soft keyboard through UserUtils.hideSoftInput on a non-empty search. While parsing results it fills TCVideoInfo with setUrl and setHasFollow.

The problem is not a bug in this screen. The same pieces are named differently across the project. LocationFragment calls buildClient where this screen calls createClient. WorksVideoFragment imports from a network package, not http. Each screen uses its own getter for the current user. The consolidated versions already exist: ApiService, ResultListener and RequestManager under the api package, AppUtils with getLoginUser and hideKeyboard, and TCVideoInfo with setPlayUrl and setFollow. I am moving this activity onto them, as LocationFragment, MyLikeActivity and WorksVideoFragment are being moved in the same pass.

I could leave the old classes in place as thin forwarding wrappers, which would avoid touching call sites. That would keep several names for one thing alive, and that spread is the problem being fixed. So I am switching each call site directly. Here that means the imports, the implemented interface, new RequestManager(), and createRetrofit followed by enqueue with the same ApiService call, listener and flag 1. It also means getLoginUser() for the user and hideKeyboard for the search path. I need to check that the callback method this activity overrides still matches what ResultListener declares. MyLikeActivity's comment refers to onLoadSuccess while the comment here still says onResult, so the override name and signature need a look.

On the model side, the parse loop currently sets the URL twice: first from url, then later from playUrl. The second call wins. Both become setPlayUrl, so the order and the final value stay the same. I should not tidy that up as part of a rename. setHasFollow becomes setFollow with the same hasFollow value. I should confirm that the adapter and the detail screen read the field through the matching getters, because any remaining reader of the old name will break the build or read nothing.

Edge cases are mostly about the user lookup. loadData calls getUserName() on the result and then name.equals(""). If getLoginUser can return null, or a user with a null name, when nobody is logged in, this screen would fail where it previously depended on getCurrentUser's behaviour. That needs checking in AppUtils. The request parameters must not change: pageSize 10, currentPage from the page argument, querUserName always, and userName only when the name is non-empty. The intent extras on click-through stay "pages", "hasData", "userName" and "fromType" 2.

For tests, I would first pin down that the project compiles with nothing left importing the old http or network packages or UserUtils. I would also want a check that the user-video request carries exactly the parameters above and still routes to case 1. A parsed item should end up with the playUrl value as its playable URL and the hasFollow value as its follow flag. A non-empty search should hide the keyboard and consume the action, and an empty search should reload without a key.